The inline edit field still refers to the project's shared helpers by vague or outdated names. Its glyph images are numbered resource slots, and it calls the skin, the rectangle type, the edit dialog and the paint target by names that differ from those used in the menu screen, the text block, the table view and the bordered text widget. It should use the same descriptive names as the rest of the UI code, so it builds against the shared types and reads clearly. Sizing, painting, selection and hit-testing must behave exactly as they do now.

The edit field extends TextBlock and draws itself from three images: a left cap, a middle piece tiled across the width, and a right cap. The text is centred over them. Right now those images come from Resources.resource04, resource05 and resource06. The numbered slots say nothing about what each image is, so a reader has to look them up. The class also measures text through skin.stringWidth and skin.measure, and reads line height from skin.height. The rest of the UI already uses skin.measureText and skin.lineHeight for these, as MainMenuScreen and TextBlock do.

The wider effort gives shared resources and helpers meaningful names everywhere. BorderedTextWidget's numbered slots become the popup corner, edge and background images. MainMenuScreen's divider gets a real name, and rect.set becomes rect.setBounds in TextBlock and MainMenuScreen. The three images this class uses are the pieces of an input field, so I am mapping them to Resources.fieldLeft, fieldMiddle and fieldRight in the same order. The field names textFont, spaceGlyph and endGlyph are unclear for what are really caps and a fill tile. I am leaving them alone here, because they are private and renaming them is not needed for consistency.

The remaining references have to follow the shared types. The dialog opened on activation becomes AlertBox in place of Command2, still built with "Edit" and this as the listener, so onResult keeps receiving the value. paint takes PixelBuffer2 instead of Graphics2. That parameter type matters: if it stops matching the base class signature, the method quietly overloads instead of overriding, and the field would paint as a plain text block. I need to confirm that Widget or TextBlock declares paint with PixelBuffer2 at the same time. Both Rect call sites in paintAt move to setBounds, with the same arguments.

I am deliberately not changing any arithmetic. The width is still the measured text plus the left cap width, capped at maxValue in setText. The middle tile still repeats while x is less than width minus the end cap width. The vertical centring still subtracts the line height from height and halves it. select still sets scrollOffset to height divided by line height, minus one, when entering. isClickable still rejects offsets below zero or at or beyond height divided by line height. All of these use integer division exactly as before. Only the name of the line-height member changes, and I am assuming skin.lineHeight holds the same value that skin.height did. That assumption is worth a quick check on the skin class.

Other callers are probably affected too. Anything else still using the old Resources slot names, Command2, Graphics2, rect.set, or the old skin methods will need the same treatment. TableView's switch from a static TextRenderer to the instance skin is part of that. The TextBlock change from MCI.instance.screenWidth to MCI.MainCanvas.screenWidth belongs to the same sweep. A project-wide search for the old identifiers should come back empty before I consider this done.

A test should pin down the behaviour, not the names. For a given label, the field's width should equal the measured text plus the left cap width, and its height should equal the middle glyph's height. setText should clamp width at maxValue. paintAt should produce the full bounds when the text fits on one line, and a single line-height strip at the scroll offset otherwise. Activating a disabled field should add nothing to the framed box. Rendering should show the caps at both ends with the text centred, the same as before.